Our screens wire their data-binding variables with raw integer ids: 4 for the view model, 3 for the presenter, 1 for the adapter. Those ids are assigned by the build, so any change to layout variables can silently bind the wrong object or nothing at all. Binding should stay correct across such changes.

In TabHomeFragment, getDataBindingConfig passes mModel with id 4, the presenter (this) with 3, and informationAdapter with 1. Those numbers only mean "vm", "presenter" and "adapter" while the generated BR class happens to order them that way. Adding or renaming a variable in any layout can shift the ids. setVariable would then probably get an unexpected id, and the screen would end up with a null presenter or adapter without a clear error. The fix is to use the generated constants BR.vm, BR.presenter and BR.adapter, importing the app's BR. Hardcoding fresh numbers instead would only move the problem.

The same pattern runs through the other activities and fragments, so I'm changing them together. UnRegiterActivity passes 0 for its model. That is probably BR._all, so I'm keeping it as BR._all for now; whether activity_unregister really declares a vm variable still needs a look. A useful test is that each screen's binding ends up with non-null values for whichever of the vm, presenter and adapter variables it binds.